The mixed adjustment operation (MIX_OPERATION) in the adjust-operation task schedule plan has no test showing what happens when the selected manual adjustments have different journal types. The outcome wanted is that the one of another type is refused, the refusal names it and mentions 分录类型, and no adjustment is deleted.

The test class already checks a refusal path: a run whose failed log names "ADJ-9821" and "不为保存或者打回", after which both adjustments are still found in bcm_rptadjust. Nothing yet covers a mix run over two manual adjustments that differ only in journaltype. Mixing entries of different journal types probably should not happen, so I want that rule pinned down in the same style. Whether the operation already enforces it is something I still need to check. The test adds no production code, so if it fails, the mix logic is what needs the fix.

I create adjustment 9841 and adjustment 9851 with the same helper arguments, then load 9851, set its journaltype to "2", and save it. That way the only difference between the two is the journal type. I then run MIX_OPERATION on both and read failedlog from getRecordLogDy. The assertions check that the log names "ADJ-9851" and contains "分录类型", and that both ids still come back from the bcm_rptadjust query, so the refusal leaves no partial work behind.